In the feedback flow's "pick a location" step, tapping the problem pin does nothing. The pin's own tap behaviour never runs because the pin model is never picked when the user taps it. Users reporting a map problem expect to interact with the pin they placed, for example to adjust it. Taps on the problem pin should reach the pin's model tap handling again.

TapDelegateBase is the do-nothing base that TapDelegate implementations extend, and its shouldPickModel currently returns false. Any delegate that overrides only the events it cares about therefore refuses picking for every model. The pick-a-location delegate is probably one of those. So when the bridge combines answers from the registered delegates, a tap on the model tagged PickALocationFragment.PROBLEM_PIN_NAME is picked by no delegate and never reaches the model's tap. A "handles nothing" base should not block picking. The neutral default is true, which lets every model be picked unless a subclass says otherwise. I'd rather fix that default than add an override in the pick-a-location delegate alone, because any other subclass that forgot to override has the same latent bug. I also need to check the other TapDelegateBase subclasses. Any that actually relied on false to block picks must now override shouldPickModel explicitly. I'll update the class doc to say so.

The test launches the app, opens the feedback menu, clicks the first item to enter pick-a-location, and idles. It then builds a Model tagged with the problem pin name. Through the NativeSystemBridge behind MapControlService, it asserts that getTapDelegate().shouldPickModel returns true. No other delegate picks that pin, so the result reflects the pick-a-location delegate's answer, which is the behaviour I want locked down.